Every place that puts an `AudioChapter` into an `Intent` (playback, progress, download, purchase and batch-buy flows) casts it to `Serializable` first. This is noise. It also hides whether the chapter type really guarantees serializability. The chapter should be attached directly under the same extra keys, and the now-unused imports dropped. Receivers must keep getting the chapter exactly as before.

Right now the playback listener attaches the chapter to the "com.VELDALIA.listen.change", "com.VELDALIA.listen.play" and "com.VELDALIA.listen.stop" broadcasts with `intent.putExtra("chapter", (Serializable)audioChapter)` or under "audioChapter". It then calls `setExtrasClassLoader` with `AudioChapter`'s loader. The same cast pattern repeats in the progress broadcaster, download listener, player event listener, purchase handler and `AppSettings`. A cast like that compiles whether or not the class declares the interface, so it hides the real contract. I want overload resolution to come from the chapter's static type, which probably means `AudioChapter` has to declare `Serializable` itself. That needs checking before the casts go. If the class also implemented `Parcelable`, the plain call would be ambiguous, and if it implemented neither it would not compile. Either way the compiler tells me.

The fix is mechanical. I drop the casts, remove the `java.io.Serializable` imports that become unused, and keep the extra keys, actions and `setExtrasClassLoader` calls as they are. That way receivers reading with `getSerializableExtra` see no difference. One `AppSettings` method sets the extras class loader twice. That is harmless, and I leave it alone. A test should send one of these broadcasts and confirm the receiver reads back an `AudioChapter` under the same key, with `bookid` and `filePath` intact.